The XML storage classes write their output through an in-project `output` package (`XmlOutputter`, `OutputFormat`) instead of the JDOM library that the rest of the code already uses. Saving should go through JDOM's own outputter, so that this separate copy no longer has to be maintained.

Right now `writeTo` in XmlStorage, and also in StreamXmlStorage, builds a JDOM document. It then hands the document to `output.XmlOutputter`, configured with `output.OutputFormat.getPrettyFormat()`, then sets the encoding and turns off declaration and encoding omission. The classes already import `org.jdom` types. JDOM ships `org.jdom.output.XMLOutputter` and `Format`, and those offer the same pretty format and the same setters. The simplest fix is to swap the imports and type names and leave the configuration calls untouched.

I should still check that the rest of each `writeTo` only uses outputter and format methods that JDOM also provides. I also need to confirm that JDOM's pretty format gives equivalent output, mainly indentation and line endings, so that saved files do not change shape. Any other users of the `output` package need the same switch before that package can go. A test should write a node and read it back, and check that the XML declaration is present with the configured encoding.